In the safe-area calculation inside NativeStateHost, the local variable that holds the scaled Rect from viewBounds.safeArea is named safeHeight. That name is misleading. The Rect carries an inset for all four edges (left, right, top, bottom), not a height. Anyone reading the per-edge overlap logic has to stop and work out what "safeHeight.left" or "safeHeight.right" can mean. The variable should be renamed to say what it holds, so the inset arithmetic reads correctly and is easier to maintain. Behaviour must not change at all.

Right now the method takes viewBounds.safeArea into a local called safeHeight and divides its left, right, top and bottom fields by pixelRatio in place. The comment above already warns that this mutates the ViewBounds passed in. Each edge is then compared with the view's offset from that edge. On the left and top, the offsets are viewX and viewY. On the right and bottom, they are rightGap (screenWidth - viewX - contextWidth) and bottomGap. If the inset is smaller than the offset, the edge gets 0. Otherwise it gets the difference. All of this logic is sound. The problem is only the name: it suggests a single vertical measure while it is used for horizontal edges as well.

I'll rename it to safeInsets. That matches the comment's own wording ("an inset amount per edge") and what the fields mean. I thought about copying the Rect so the caller's ViewBounds is not mutated, since the comment hints that this side effect is surprising. That would be a behaviour change, though, and some caller may rely on the scaled values, so I keep the in-place division exactly as it is. Nothing else needs touching: the name is local to this method, and the comparisons, the strict less-than checks and the subtractions stay the same, with only the identifier changed in every use.

Because this is a pure rename, a test only has to confirm the results are unchanged. The comment's examples make good cases. A left inset of 40 with the view at x 30 should give 10, and with the view at x 50 should give 0. It is also worth checking the boundary where the inset equals the offset: since the test is strict less-than, that case goes to the else branch and yields 0 either way. A test can also pin down that viewBounds.safeArea ends up divided by pixelRatio after the call, since some code may depend on that.